The class for the simple one-button message dialog is called `Dialog2`. The name says nothing about what the class is. It sits next to clearly named types like `EditDialog`, and it makes the callers of `showDialog` harder to read. Give it a name that says it is a message with an okay button. Behaviour must not change.

Today `DelegateResultHandler` dismisses its progress dialog. On `Success` it builds a `Dialog2` holding the "new password sent" text, with null and a mask of 2, and passes it to `AppUtils.showDialog`. The Kotlin helpers that show it read only `message` and `okay` and add a single positive button. So the class is plainly a message dialog, and renaming it to `MessageDialog` describes it better than the unclear `Dialog2`. I am choosing a plain rename over wrapping or aliasing the old type so there is one name throughout the project.

The rename has to reach every user. That includes the `showDialog` overloads and `showError`, the login and password handlers, `LoginClickListener`, and the logging senders. Other users probably exist and still need a search. The constructor arguments and the defaults mask stay exactly as they are. The check is a clean build with no `Dialog2` left anywhere. A test should pin that success still shows the "new password sent" message and that failure still forwards the reason.